The generated form bindings still route text setting and text-change listening through the old TextBindingAdapters class. The other bindings are moving to the shared text helpers in the app.ui3 package. This detail form should do the same, so every screen binds its text fields the same way.

In executeBindings, DetailFormBinding currently calls TextBindingAdapters.setText on inputField whenever dirty bits 56 are set. It calls TextBindingAdapters.setTextChangedListener with mcallback1 only when bit 32 marks a full rebind. The login form and the message item bindings are being switched to AlarmFlowProvider in app.ui3, and this file needs the same switch. If it stays behind, the old adapter class cannot be retired, and this form might handle text differently from the others.

I am swapping only the import and the two call sites: setText keeps its name, and the listener call becomes setTextWatcher. Both dirty-flag conditions stay as they are, so the listener is still attached once per full rebind and not on each email change. I still need to check that AlarmFlowProvider.setText skips an equal value, so the cursor does not jump. A test should check that typing reaches mcallback1 and that rebinding the same email leaves the field text unchanged.